The order-submission screen's activity has accumulated noise that makes it harder to read than it needs to be. It casts view lookups to types the compiler can already infer, keeps a leftover import only those casts need, and stores the status-line text view in a field with an awkward doubled name. It also creates throwaway locals just to copy cart ids into a list, and spells out a JSON class by its full package name. I want this cleaned up alongside the similar tidy-ups in the shop screens and dialogs, with no change in behaviour.

Right now the activity sets up the nearby-store list by handing the adapter `(RecyclerView) v.getView(R.id.recyclerView1)`. It inflates a status layout as the adapter's empty view and keeps that layout's text view in `mLoadLocationViewView`, obtained through a `(TextView)` cast on `findViewById`. `storeHttp` then drives that text: loading text plus a visible progress bar before the request, the other string after an empty result or a failure, and the progress bar hidden in both cases. Cart ids are collected twice. Once is in `storeHttp`, through a local `String id`. The other is when building the order, through a local `CartData data`. The address object for the order is created as `com.alibaba.fastjson.JSONObject`.

None of that is broken. It is just noisy. `getView` on the view helper is probably generic, because the sibling dialog calls `v.<RecyclerView>getView(...)` and the shop info screen is dropping the same cast. `findViewById` infers its return type when the project compiles against API 26 or later. So the casts carry no information. Once the `RecyclerView` cast is gone, that import appears to have no other use in this file and can go too. I still need to confirm there is no other `RecyclerView` reference before deleting it. The field name `mLoadLocationViewView` reads like a typo. I'll rename it to `mLoadLocationText`, since what it holds is the status text view, not the view itself.

The rename touches every place that sets the status text: the loading text before the request, and the fallback text in both the empty-result branch and the failure callback. I'll change all of them together so nothing keeps pointing at the old name. The `loadLocationView` field keeps its name and role. It is still needed to reach `R.id.loading_progress`. I'm leaving that repeated `findViewById` call alone for now rather than caching a second view, to keep the scope to naming and casts.

For the id loops, `ids.add(datas.get(i).id)` does exactly what the two-line versions do. The order is the same and the values are the same. In the order path, the emptiness check on `ids` still runs afterwards and still shows its toast. For the address, I'll write plain `JSONObject`. That only compiles to the same class if the short name resolves to fastjson's `JSONObject`, not `org.json` or anything else. I need to check the import block, and add the fastjson import if it is missing. Otherwise the `put` calls and the later serialisation could silently change type.

I considered a more aggressive tidy. That could mean pulling the duplicated id loop into a helper, or storing the progress bar in a field. I'd rather not do either in this pass. The sibling files in this batch stick to renames, removing casts and simplifying expressions. A helper would also mix a structural change into what should be a pure no-op readability change.

There is nothing functional to test here. A check should confirm that behaviour is identical. After a successful store lookup with results, the more-shops button appears. With no results or on failure, the fallback string shows, the progress spinner hides, and stores already in `locationData` stay listed. The ids sent for both the store lookup and the order should match the cart contents in order. Beyond that, a clean compile is the main guard: no unresolved `RecyclerView`, and `JSONObject` resolving to the intended class.